The player UI cannot build a rounded rectangle where every corner has the same x and y radius, the way Compose's RoundRect(left, top, right, bottom, radiusX, radiusY) does. Drawing code that adds rounded-rect shapes to a path needs this. It should come from the shared UI helpers, with each corner's radius packed in the format PathBounds expects.

PlayerUiHelpers currently only wraps Kotlin library calls such as readText, exposed under the names its callers use. Nothing builds a PathBounds with uniform corner radii. The PathBounds constructor takes four edges and four packed corner radii, and each radius is a long holding the x and y floats. I want a static factory that matches Compose's six-argument RoundRect. It packs radiusX into the high 32 bits and radiusY into the low 32 bits, using floatToRawIntBits, and masks the low half with 0xFFFFFFFFL so sign extension cannot overwrite the x bits. This is probably the layout Compose's CornerRadius uses, but I still need to confirm that against how PathBounds unpacks its radii. I then pass the same value for all four corners.

Related changes alongside this one are a path method, b, that forwards to addRoundRect; a nativeCanvas accessor; and a luminance helper on ColorValue. A test should check that each corner's x and y come back equal to radiusX and radiusY, including when radiusY is negative, and that the edges are kept.